Call sites reach the core singleton and its monitoring agent in mixed ways: some use `DSMCore.instance`, others `DSMCore.getInstance()`, and the e-sign API delegate calls `getMonitoringAgent()` as a method. The core class's accessors are being settled on one form, `DSMCore.getInstance()` for the instance and `monitoringAgent` as a property, and every caller needs to follow so the project builds against it. Performance-monitoring behaviour must stay exactly as it is: the same class and method names recorded, the same spans measured, and nothing called when no agent is set.

In the e-sign API delegate, `createApiService`, `invoke` and `invokeApiWithNoBodyInResponse` each call `DSMCore.getInstance().getMonitoringAgent()?.preProcess(...)` with the enclosing class and method names, then close the entry with `postProcess(performanceId)`. In `createApiService` postProcess runs before `eSignService.createApiService`, so that span covers almost nothing. In the other two it runs after the `eSignService` call. Other delegates and listeners reach the singleton through `DSMCore.instance` instead, so the codebase has no single way in.

The core class is probably moving to a shape where the instance comes from a `getInstance()` function and the agent is a plain `monitoringAgent` property. If that property is declared in Kotlin, `getMonitoringAgent()` no longer resolves from Kotlin callers, and the `instance` property form goes away as well. So I switch this file to the property form, switch `DSMCore.instance` to `DSMCore.getInstance()` in the authentication delegate and the envelope cache and sync listeners, and switch the custom settings delegate to the property form. The authentication delegate's uses of `DSMDomain.instance` move to `DSMDomain.getInstance()` in the same pass. I could keep a Java-style getter on the core class for old callers, but that keeps two spellings alive. The compiler finds every stale site, so updating the callers is cleaner.

This is only about how things are accessed. The safe calls stay, so a null agent still skips both preProcess and postProcess, and a null `performanceId` still flows through unchanged. The points where each measurement starts and ends stay where they are, including the early postProcess in `createApiService` and the ones that close right after work is handed off. I won't move them here.

Other files that use either old form still need a look, and the build will find them. A test should check that with a fake monitoring agent, each delegate method calls preProcess once with the expected class and method names and postProcess once with the returned id. With no agent set, the methods should still reach `eSignService` and throw nothing.